This file no longer compiles. One of its imports still points the class u6e5u6dau6e2 at the package com.qq.e.comm.net.codec, but the class now lives in com.qq.e.comm.net.rr. The import needs to match where the class actually is so the build succeeds again.

The file imports u6e5u6dau6e2 from com.qq.e.comm.net.codec. Since the class is now in com.qq.e.comm.net.rr, that import fails to resolve and the file cannot compile. The other imports in this block, for the tencent, umeng and zhouyou classes and for the project's own fragments and views, stay unchanged. The fix is to change only the package part of that one import and keep the class name. This is better than a wildcard import of the new package, because the file imports everything else by explicit class name.

I still need to check two things. First, that com.qq.e.comm.net.rr really declares u6e5u6dau6e2 and that it is public. Second, whether any other file still imports it from the codec package, since those files would break the same way. If the class keeps the same members, none of the code that uses it here needs to change. There is no behaviour to test. The check is that the project compiles and that nothing resolves the name from the old package any more.